Nothing checks that accounts hold up when several clients create and search them at the same time. Account handling is only tested one call after another. We want confidence that parallel account creation in one domain, mixed with remote searches, raises no errors and loses no accounts. Every account created should later be found in that domain.

The accounts test today works strictly in sequence. It creates accounts, subscribes some, and checks search results by criteria such as active state on both the local and remote views. Nothing runs these calls together. The bean keeps its data in static maps; PLATFORMS, for example, is a plain LinkedHashMap. The account store is probably held the same way, so a search that walks it while another thread inserts could throw, or an insert could be lost. I want a test that would expose that. If it fails, the store's locking needs a look.

I'll extend the existing test method so it can reuse its helpers: domain(), account(), remote() and local(). I'll make a fresh domain so earlier accounts don't skew the count. Four threads each run 250 rounds, and each round creates an account in that domain and then does an unfiltered remote search, which iterates everything while other threads write. A failure or assertion thrown inside a thread never reaches JUnit on its own. So each thread catches Throwable into a synchronized list, and after joining every thread I assert the list's string form equals "[]", which prints any failures. Finally, a local search by domain must return exactly 1000, four times 250, which would catch lost inserts. Every call passes the same name, "user", so the account helper probably makes each account distinct; otherwise the count would not add up.